Some local variable names in the entity classes do not match what the variables hold. In EntityAllen, a variable bound to `this` is called `sourceentity`, and the flying-speed attribute instance is called `nodeName`. Rename them so the code reads correctly and stays easier to maintain. Behaviour must not change.

In EntityAllen there is a block that takes the entity's integer coordinates and binds `this` to a local named `sourceentity`, then builds a dependencies map. The entity here is the mob itself, not the source of anything, so `entity` is the right name. Further down, the attribute instance fetched through `func_111150_b(SharedMonsterAttributes.field_193334_e)` and then set to 0.3 is called `nodeName`. That name says nothing about what it is. Since the instance is the flying-speed attribute, I'll call it `flyingSpeed`.

These are pure renames of locals, so the values passed on and the 0.3 base value stay the same. I still need to check every use of the old `sourceentity` name later in that block, probably the map entries, so none is left dangling. Related names in other entity classes get the same cleanup, such as the misspelled `immediatesourceceentity` in EntityLirothLordWater. A test only needs to confirm that the mod compiles and that the entity's attributes are unchanged.